The beauty vote message control no longer fits the base control's lifecycle hooks. Its view setup (bottom padding, finding the vote button) and its "don't load until asked" rule must keep working under the base's current hook names and visibility.

Right now the control overrides init(Context), calls super.init, then sets the bottom padding from R.dimen.grid_v_space and looks up voteButton. It also overrides shouldAutoLoad as protected and returns false, so nothing loads until a caller triggers it. The sibling controls are moving from initViews to inflateContent, so the base hook this class relies on is probably inflateContent now. Under that name, @Override on init either fails to compile or the setup silently never runs, and voteButton stays null. shouldAutoLoad probably became public in the base, and an override cannot narrow access, so it has to be public here too.

I rename the override to inflateContent and keep super.inflateContent first, because findViewById only works after the layout is inflated. I could add a thin init wrapper instead, but that leaves two entry points, and the base may not call init at all. The remaining subclasses of AbstractControlExpandHeight still need checking for the same rename. A test should confirm that after inflation voteButton is non-null and the bottom padding equals grid_v_space, and that no load starts before a caller triggers one.